My own card screen (the personal card I open with my uid) has no tests at all. It should be checked that it shows my profile, counts, games, posts and groups. Its entries should open the right screens, and picking a background, online or from a local picture, should bring the card back up to date. The existing tests of another user's card are also fragile. They cannot tell a cached card from a fresh one, and they work out an age from today's date. I want both cards covered by tests that hold steady over time.

The card tests cover only OtherUserCardActivity. The second time a card opens, the test asserts right away on nickname, summary, star, birthday and city. The cached card and the fresh one carry the same summary, so the test passes whether or not the fresh load ever happens. The favour check reads the icon from a newly opened card at once. The info screen check works out the expected age from 1997-08-12 and LocalDate.now(), which ties the test to the calendar. PersonalCardActivity, my own card, is not tested anywhere in this class.

For the second open, I'll change the user's summary on the server to 今晚开黑 after the first open. Then I'll wait until the card shows that value. Only a fresh load can produce it, so the test now proves the card refreshes and does not just trust the cache. The favour icon gets the same treatment: wait until it turns to zan, and don't read it at once. For the age, I'd rather mask the number by swapping "年龄|digits" for "年龄|N" before matching than redo the date arithmetic. The test is about which fields appear and in what order, not about counting years, and masking avoids fragile behaviour near the birthday. The big-image check becomes a single cast of the first imagePaths entry, so the unchecked-cast suppression can go.

For my own card I'll write a small ownCard helper. It starts the activity with the uid and waits until game_info has a click listener. That listener is probably attached once the data has loaded, so it is a reasonable "ready" signal. One test builds a mutual follow, one like, one game and one group I own. It then checks nickname, summary, the four counts, star, birthday and city together. It also checks that there is one game picture, that the posts strip starts with the add-picture icon when I have no posts, and that my group row shows name and introduction. The owner marker is stripped from that comparison.

A second test covers the entries. personal_info goes to PersonalInfoActivity with my uid. friends, notice and fans go to ContactsActivity with the three contact types. mytrends goes to DynamicActivity with other_uid. game_info goes to GameInfoActivity with type "mine". The edge case for groups is one where I am only a member. There is_qunzhu should be GONE, and tapping the row should open ChatActivity with the room id, chat type 2 and the room name.

The background flow needs the most care. Tapping image_bg brings up a popup. online_bg should open OnlineBgActivity with type "2". local_bg opens the picture grid. I then deliver one LocalMedia through PictureConfig, which should lead to BgDetailActivity with the path list and type "2". To prove the card reloads, I'll change my nickname on the server and feed the result back with result code 601. Then I wait for the new nickname to appear. The Mine tab test is dropping its picture-picker and BgDetailActivity imports at the same time, so this local-picture path probably now lives only here.

Other things need checking as well. The shared base needs a texts helper that joins several view texts with spaces, and a start that accepts extras; the card tests depend on both. Its start is being reworked, so I still need to look at how extras are passed. I'll also use texts in the other-user assertions to keep them short. In summary, the tests should pin down that each card really reloads from the server, the exact extras each entry sends, the owner-versus-member display of groups, and the result code that triggers the background reload.